The row data class behind the timetable list keeps its event fields under numbered names: str0 through str7. Anyone reading the adapter, the event screen or the calendar export has to remember that str3 is the weekday, str5 the duration and str6 the places marker. This makes the code hard to follow and easy to get wrong. These fields should have names that say what they hold: event id, event name, instructor name, weekday, time, duration, places and room. Behaviour should stay exactly the same. Future changes to the list, booking and calendar code should be readable without a lookup table in one's head.

MyList holds one timetable row, and its constructor copies parameters text0 to text7 into fields str0 to str7. MyListAdapter fills txt1 to txt7 from those fields. It also treats str6 as a marker: "unlimit" shows the infinity icon, one or two spaces show the lock icon, and anything else is shown as text. EventActivity checks the same str6 values and sends str0 as evt_id when booking or cancelling. MainActivity reads str3 as the Russian short weekday name, str4 as the "HH:MM" time, str1 as the calendar description and str5 as the duration with "м". It also filters instructors by str2. The only problem is that the names say nothing about their contents.

I'll rename the fields to strEvtId, strEvtName, strIName, strWeekDay, strTime, strDuration, strPlaces and strRoom, and give the constructor parameters the same names. Other fields such as strMonth and strL keep their parameter names, so the class comment that lists those mismatches has to lose its "textN to strN" part. The comment that lists which fields must be non-null should say strPlaces. Adding accessor methods or wrapping the markers in constants would be a bigger change than needed. A plain rename keeps the constructor's position order unchanged, so no call sites need reordering.

In the adapter, each setText call and every equals() check on the marker switches to the new field, and the comment about the markers should name strPlaces. The adapter's three marker checks are not all the same: the first branch tests "unlimit", then two spaces or one space, and the block for non-guests tests all three. EventActivity checks only "unlimit" and two spaces. I'm keeping every one of those conditions exactly as it is. Every other user of these fields, in EventActivity, MainActivity and probably the loaders that build MyList, must be renamed as well. A full build will catch any reference I miss.

Since behaviour shouldn't change, a test should build a MyList with known values and check that each one lands in the intended field. The constructor's position order is where a rename like this could swap arguments without anyone noticing. The adapter output for "unlimit", " ", "  " and a plain number should stay the same as before.